The calendar widget no longer builds against the shared widget code. The upcoming-item model, the todo data, the event-type icon lookup and the schedule comparator have all been renamed or reshaped, and the other widgets (todo, breeding) are being moved to the new names in the same effort. The calendar widget still uses the old names. It should compile again and behave exactly as it does today: the same three upcoming rows in the same order, the same titles with the cat-name suffix, and the same icons and production-plan wording. That keeps the widget set consistent and buildable.

Right now the calendar widget builds its upcoming list from two sources. For each breeding plan (adjusted with withDayAt(now)) it makes a due item keyed "plan-" plus the plan id, titled with the mother label. For each todo that has an event timestamp it makes a non-due item keyed "todo-" plus the todo id. That title is the todo title, with " · " and the cat name appended only when the resolved cat name is non-empty. The list is then sorted with ScheduleComparator(now) and cut to three, because rowSlots has exactly three rows matched by index. Each item's title either goes into the widget_production_plan string or is set directly. Non-plan rows get their icon from the event-type lookup.

The problem is that this file still uses the old vocabulary. The todo and breeding widgets are moving from getter calls to properties (isOverdue, progress, motherLabel) and use the new icon lookup name. The calendar widget needs the same treatment or it stops compiling. On the UpcomingItem constructor, uid becomes id and titleKey becomes titleKeyArg. The second name fits better, because the value is a format argument or a literal title, not a string key. On the todo side, resolveCatName becomes resolvedCatName. WidgetData.getIconRes becomes eventTypeIconRes.

ScheduleComparator now takes a second argument. What it means is unclear from this file; it is probably an offset or tie-break setting. I pass 0, which I expect keeps the current ordering. I still need to check that against the comparator itself before relying on it. I'm deliberately not adding an overload or a default value, because the other call sites are changing too. A single explicit signature is clearer than keeping the old form alive.

Behaviour should not change. A few things need to be pinned down. A todo with an empty resolved cat name still gets no " · " suffix. The production-plan title still formats with the mother label. The list still has at most three entries, sorted the same way as before. Todos without an eventTimestampMs are still skipped. A small test should build a mix of plans and todos and assert the ids, titles and order of the three items kept. Any remaining uses of the old names in other files still need a sweep.